The MissionPlusSchedule serializer is written against types and methods whose names say nothing: the class implements `cl.a0_2`, its descriptor is a `cl.v0_2`, and it calls things like `y`, `u`, `d`, `o` and `a`. Nobody can tell from reading it what it does. I want it expressed in the ordinary kotlinx.serialization serializer, descriptor, decoder and encoder vocabulary, with no change to its JSON. The serial name, the three keys and their indices, and the rule for skipping defaults must stay exactly as they are. The other model serializers are being brought over the same way.

Today `MissionPlusScheduleSerializer` builds a three-element `cl.v0_2` descriptor with the optional keys schedule_id, start_time and end_time. `c()` returns an int serializer followed by two string serializers. `d()` opens a composite input and loops on `y` until it returns -1. It reads index 0 with `u` and indexes 1 and 2 with `d`, sets bits 1, 2 and 4 in `seenMask`, and throws `UnknownFieldException` for any other index. It then passes the mask and the three values to the `MissionPlusSchedule` constructor. `e()` writes scheduleId unless it is 0, and each time string unless it equals "0", unless `o` says to force it. `a()` returns the descriptor and `b()` does nothing.

The behaviour is sound. The problem is legibility: what each name means can only be worked out from how it is used. The loop on -1, the unknown-field exception and the begin/end pairing are the familiar plugin-generated serializer shape. So each call has a clear counterpart: `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `endStructure`, and the encoder equivalents. The AttendEvent, CouponBrand and Rank serializers are moving to the same names, and this file should read like them.

I am keeping the hand-written structure rather than letting the class be regenerated from an annotation. The explicit `seenMask` constructor call and the "0" skip rule for times are what this file pins down, and I don't want them depending on how defaults are declared elsewhere. The decode loop, the mask bits, and the order and names of the elements all stay as they are. The encoder still casts `output` before each element write. That cast is now to `CompositeEncoder`, which it already is, so it is redundant but harmless.

Two places need real care, not just renaming. First, `o(serialDescriptor)` took only the descriptor, but `shouldEncodeElementDefault` takes an element index. Each check has to pass the index of the element it guards: 0 for scheduleId, 1 for startTime, 2 for endTime. Second, the int write `D(0, scheduleId, serialDescriptor)` has its arguments in a different order from `encodeIntElement(descriptor, index, value)`. I have to reorder them deliberately or the index and value get swapped. The result of `decodeSequentially` is ignored just as `v()` was; the index loop handles both paths. The empty `b()` becomes `typeParametersSerializers`, which delegates to the interface default, since this type has no type parameters.

The serial name, "com.callenia.run2gather.data.model.HomeResponse.MissionPlusSchedule", must stay identical, because anything that resolves the serializer by name depends on it. Callers that reach `INSTANCE` or `descriptor` through the old method names (`a()`, `c()`, `d()`, `e()`) probably exist elsewhere and still need a look. The remaining model serializers in this package should get the same conversion, so the two vocabularies don't coexist.

A test should round-trip a schedule with all three fields set and check the keys and values. It should encode scheduleId 0, startTime "0" and endTime "1200" with encoding of defaults off, and assert that only end_time is written. It should decode input that lacks some keys and confirm that the constructor receives the right mask bits, and it should check that the descriptor reports the three element names in order 0, 1, 2.